The lesson-loading call in LessonPresenter builds its OkGo request through short, unclear method names (h, f0, d0, p0, D, a, d_2.B), so it is hard to tell what it sends or reads. Other presenters are moving to the readable OkGo and utilcode names. This one should read the same way and send the same request as before.

Today loadLessons starts a GET request to ApiUrls.CLASSROOM_LESSONS. It adds classroom_guid, uid, guid, app and appver as parameters and tags the request with the presenter. It then runs a SimpleCallback that takes the lesson list from the response body. The index starts at 0 and stays 0 when no lesson is flagged or the list is empty. The trouble is the names: h, d0, p0, D, a and d_2.B say nothing about what they do. The other presenters are switching to OkGo.get, params, tag, execute, Response.body and AppUtils.getAppVersionName, so I make the same swap here. I keep the GetRequest casts and the chain's structure exactly as they are, so nothing about the request changes.

The uid and guid calls still go through f0. I need to check that f0 still resolves on the request type and that it adds a parameter just as params does. The index-selection loop and the empty-list default stay as they are. A test should confirm that the request still carries all five parameters with the same values and the presenter as its tag. It should also confirm that the selected index is 0 for an empty list or one with no flagged lesson.